When a user deletes the only robot bound to their account, the app does not reliably return to a clean empty state. The device management list should drop the row. The main device screen, once it reloads, should show the "no devices" message and no device pages. After that, binding the same robot again by its serial number should put it back in the management list. Today this path has no coverage, so a regression that leaves stale pages or an unrefreshed list can go unnoticed.

The device screen shows the member's robots both as a list and as pages in a view pager. Removal happens on the change-device screen: a long press on a row opens a menu, and the first option deletes the robot. That screen then finishes with `DeviceActivity.resultRefresh` so the device screen reloads. Existing tests cover binding a robot by SN and switching SNs. The edge case of deleting the last robot is not pinned down. With zero devices, the reload should raise the `device_my_none` toast and leave the pager adapter with a count of zero, not stale pages. I still need to check that the refresh path really clears the pager when the list comes back empty, rather than returning early.

I'll cover this with a Robolectric test. It goes through the same screens a user does instead of poking the adapters directly, so the wiring between the screens is exercised. It seeds a user, logs in, and waits for the device list to show one robot. It then opens operations and builds the change-device screen, long-presses the row and picks the first menu item. It waits for the row count to reach zero, asserts the result code, and feeds that result back to the device screen. After the reload it checks for the empty toast and a pager count of zero. Everything waits through `StandIn.waitFor` because the server calls are asynchronous.

The second half checks that the empty state is not a dead end. It taps the build-device control, takes the started intent into `BindDeviceActivity`, and binds the same SN. It waits until the server records users for that robot, then passes the bind screen's result back to the change screen. The test should pin down that the list goes back to exactly one row, which proves the change screen refreshes after a bind even when it started out empty.